The pager adapter for the home menu casts its container to ViewPager before adding or removing page views, even though ViewGroup already has those methods. The same kind of needless cast shows up in nearby adapters. The redundant casts and the leftover import should go, so lint stays quiet and the adapter stays tied only to PagerAdapter's contract.

Right now HomeMenuAdapter's instantiateItem and destroyItem both cast the incoming container to ViewPager and then call addView or removeView with views.get(position). Those methods are declared on ViewGroup, which is already the parameter type, so the cast buys nothing. It also pins the adapter to ViewPager and makes the androidx ViewPager import necessary only for this. I'll call the methods directly on container and drop the import. Nothing changes at runtime, because the calls dispatch to the same object. The one difference is that a container that isn't a ViewPager no longer throws a ClassCastException here.

This is the same cleanup as the other adapters. HomeAdapter casts getLayoutParams() results to ViewGroup.LayoutParams, and TrainTopicListAdapter casts findViewById to View. The findViewById cast is redundant with generic findViewById, and getLayoutParams() already returns ViewGroup.LayoutParams, so I'm removing them too. Since nothing changes in behaviour, a compile and a quick check that menu pages still add and remove correctly when swiping is enough.